In GreetingsActivity, the parameter of saveGIF is named randomNumber. It is not random. It picks which gif_ asset gets copied, while the saved file name uses its own separate random tag. The name misleads readers and callers, so it should describe what the argument actually selects.

saveGIF(int randomNumber) builds the asset path "gif_" plus the number. It does this in both branches: the one that opens the asset through getAssets().open(path + ".gif"), and the else branch that works under the external storage directory. The file name written to storage comes from a separate value, pathTag, drawn from new Random().nextInt(1000). So the parameter is only an asset selector, and calling it randomNumber suggests it affects the output name or is random by contract. The Javadoc already says the argument chooses the asset. Only its placeholder gif_<randomNumber> repeats the misleading name.

I'll rename the parameter to gifNumber and update the Javadoc placeholder and both path constructions. Behaviour stays the same: same asset lookup, same pathTag naming, and the null return when copying fails. Since this is only a parameter rename, callers are unaffected. I'll still check that no other reference in the method uses the old name, or the file won't compile. A test, if one is added, should confirm that passing N reads asset gif_N.gif.